The boolean field in GameCanvas named hintShown has a misleading name. It has nothing to do with hints. It is set when the shuttle passes out of the player's reach, and its only job is to let the point banner stay on screen instead of the message ending at once. The speech-bubble routine clears it when the bubble cycle finishes. Anyone reading the point-message logic is misled by the current name. The field and every comment that refers to it should be named after what it actually governs, and the game's behaviour must not change.

In GameCanvas, hintShown is declared next to the image fields. The comment beside it already says it is set when the shuttle passes out of reach and keeps the point message visible. It is written in two places and read in one. The end of checkRacketHit sets it to true when the shuttle is at the player's height but more than a third of the view away horizontally. The speech-bubble routine sets it back to false once its grow, hold, turn and shrink cycle has run all the way. In the point-message drawing code it is one of three conditions: if it is false, rallyCount is below physics[2], and neither score is 15, messageTimer jumps to 10 and no banner is drawn. Nothing in any of these places is a hint, so the name sends readers the wrong way.

The fix is a pure rename to bannerShown, because the flag exists to permit the banner. I considered a name tied to its trigger, something about the shuttle leaving reach. That would describe the cause but not the effect. The drawing code, where readers actually meet the flag, is about whether the banner appears. A sibling canvas class in the project is getting a similar cleanup, with pauseTicks becoming messageDelay, so naming things after the message behaviour they control fits that direction.

Every mention needs updating together, or the class will not compile or the comments will drift out of date. That covers the declaration, the assignment in checkRacketHit and the comment above it, the clear at the end of the bubble routine and that routine's Javadoc, the condition in the message drawing code and its comment, and the auto-swing comment, which notes that checkRacketHit sets playerPose and this flag. That last comment gets one line longer after the rename, so I rewrap it. The field is private, so no other class can reference it. I should still search the file for any leftover occurrence of the old name.

Behaviour must stay identical: the same conditions, the same true and false writes, and the same three-way banner rule. A test should confirm three things. A shuttle passing beyond a third of the view at the player's height still causes the banner to be drawn even when the rally count is below physics[2] and no side has 15. Without that event and with neither other condition met, the message still ends immediately. The flag is still cleared after the full bubble cycle, so the next point starts clean.